Log files collected into the list are not fully ordered by age. Only the head is guaranteed to be the oldest, and the rest stay in arrival order. Anything that walks the list, such as pruning old logs, needs every file sorted oldest first by last-modified time.

Today addFileToList compares the incoming file only against the first element. If it is older than the head, it goes to index 0. Otherwise it is appended. The head therefore ends up as the oldest file seen, but everything after it keeps whatever order the files arrived in. A newer file followed by an older one that is not older than the head stays out of order. Code that assumes the list is chronological, probably the logic that deletes the oldest logs, can pick the wrong file.

I'll turn it into a proper insertion. Start at the end of the list and step back while the previous element's lastModified is strictly greater than the new file's, then insert at that position. Using strict greater-than means files with equal timestamps keep arrival order, so the sort is stable. An empty list inserts at 0. The cost is quadratic in the worst case, but log directories are small, so I'm not pulling in Collections.sort or a comparator. The doc comment needs updating to match. A test should add files out of order, including ties, and check that the list is in ascending lastModified order with ties in arrival order.